The VIP countdown and other timers, such as training, events, shield warnings and battle "time ago", work out remaining or elapsed time against the device's local clock. Server end times then show up skewed whenever the device clock drifts from the server. All of these durations should be measured against server time.

VipCountdownStack takes endTime minus ServerTime.currentLocalTime() both when it builds the label and on every update. It wraps the result in VIP_REMAINING_FORMAT through formatDurationShort. The endTime probably comes from the server, so subtracting the device-local clock mixes two time bases. A device running a few minutes fast or slow shows a countdown that is off by that much. The fix is to subtract ServerTime.currentServerTime() instead, at both sites. The deliberate lack of clamping stays as it is, so an expired VIP still hands a negative duration to the formatter.

The same local-versus-server mismatch appears in TrainingTimerPanel, TimedTrainingLabel, ActiveEventPanel, ScreenManager's shield warnings, VipPurchaseScreen and both battle-log entries. I switch them all together so every timer uses one clock and none disagree. Timers shown side by side, such as the VIP stack and VipPurchaseScreen, must not drift apart. A test should set a skew between local and server time and check that the displayed remaining time follows the server offset.